In the canvas class, the per-font boolean array that controls drawing a frame around text has a misleading name and comment. They say it is for debugging layout, but it actually marks the selected item, since font 1 is framed. The name and comment should say what the array does, so readers don't mistake it for a debug toggle and switch it off.

The array is initialised to false, true, false, false. The string-drawing and char-drawing helpers both call selectFont and then check the entry for the requested font. If it is true, they call drawFrame with the text's width and the font height before drawing. Callers such as the choice dialog draw the highlighted character with font 1, so the frame is the selection indicator, not a debug aid. Both the old name fontChanged and the comment about debugging screen layout point the wrong way.

I'll rename the array to framedFonts and rewrite the comment to say that font 1 marks the selection. I'll keep the values and the drawing logic exactly as they are. The array is private, so the only other changes are the two checks in the draw helpers. This is a pure rename, so the rendered output should stay identical, and the project simply needs to compile cleanly afterwards.